The notice screen's binding class still refers to the binding helpers under names other bindings are dropping. It uses `com.dordavia.binding.common.ObservableValue` and opaque calls like `com.e.f.a` and `com.m.a_2.a_3.a`. It should use the same consolidated packages and readable entry points as the other screen bindings, so the code stays consistent, understandable and compiles against the unified helper library.

The notice binding declares its two commands, `viewModelMarkReadCommand` and `viewModelLoadMoreCommand`, as `com.dordavia.binding.common.ObservableValue`. On the 0x2 full-rebind flag it sets the layout manager through `com.e.f.a(recyclerView, com.e.s.a())`. On 0x3 it binds load-more through `com.m.a_2.a_3.a`, and it calls `bindValue` from `com.dordavia.binding.common.BindingAdapters`. What those short names do is unclear from here. The other bindings are moving to `com.dordavia.binding.ObservableValue`, to `com.recyclerbinding.RecyclerViewBindingAdapter.setLayoutManager` with `LayoutManagers.linear()`, and to `com.recyclerview.binding.BankImageBinder.bindLoadMore`. This file would diverge, and probably fail to build once the old packages go away.

I keep the fully qualified style the file already uses and don't add imports. I swap each reference for its consolidated equivalent and leave the dirty-flag conditions alone. The layout manager still runs only under 0x2, and commands are still rebound under 0x3. A null viewModel still passes null commands through. I need to check that `com.dordavia.binding.BindingAdapters.bindValue` exists with the same signature. A test should confirm a linear layout manager after the first binding. It should also confirm that swapping the view model rebinds both commands, including null ones.